The recharge activity window (-4600) misbehaves once a player's recharge points pass the highest price of the activity. With prices 100 and 300 and 400 points, the player has reached every reward. The window should then say "已达本次活动充值积分上限" instead of asking for a further recharge. After the player presses the claim button and the server answers with both rewards marked as claimed, every claimed reward icon should turn grey, not only one of them. Players at the top tier are the ones most likely to claim everything, so they must not see wrong hints or icons that still look unclaimed.

The view's test opens -4600 after loading an activity with prices 100 and 300 and rewards of an equipment and a level 3 gem. It then answers 4600 with a fixed reply, "[14600,150,[0,0]]". That only covers the middle case: 150 points, next goal 150 away, nothing claimed yet. The case where points go past the last price is never tested. It is probably where the view's code runs off the end of the price list when it looks for the next goal. It probably also refreshes reward icons only for the reward that was just reached, not for every reward the claim reply marks as claimed. I still need to check the view's next-goal lookup and its 14601 handling to confirm which of these breaks.

On the view side, I want the next-goal text to fall back to the cap message when no price is above the current points. I also want the claim reply's claim array to be applied to every reward icon, so each claimed one gets its grey colour filter. The claim reply looks like "[14601,0,[1,1]]".

For the test, I make the open helper take the play-info reply as a parameter rather than copying the whole setup. The existing tests then pass "[14600,150,[0,0]]" and keep their behaviour. A new test opens with "[14600,400,[0,0]]". It asserts the recharge_activity_next text is the cap message, clicks recharge_activity_getreward, replies "[14601,0,[1,1]]", and checks that icon 1, the second reward, has a colour filter. Checking the second icon matters, because a fix that greys only the first reward would otherwise pass.